The realtime index activity tests fail or act differently depending on the hour they run. Before the early schedule's hour, the index opens on the day before instead of today, so tests that expect today's odds get the wrong day's data. The tests should behave the same at any hour of the day.

openFromLink builds Zq_RealtimeIndexActivity from the "/football/odds" link and returns it right after setup. The activity probably picks its opening tab from CommonUtils.isEarlySchedule. Before that hour it lands on the previous day, and odds.aspx is then asked for a date other than today's. The tests assume the opening day is today. anotherDateTabAndTheLookBackListShowTheServersOddsOfTheirDay waits for "曼城", which the stub returns only for an empty date. At the wrong hour that wait would find 皇马 v 巴萨 instead.

I don't want to mock the clock or change the early-schedule rule in production. The simplest fix is for openFromLink to choose today's tab with chooseDateTab(index, serverDay(0)) before returning. Then every test starts on today whatever the hour. When the activity already opens on today, choosing that tab again should be harmless, but that still needs a check. The comment in that test should also say "today" rather than "the opening day", because the opening day can now differ from today.